In `ResetPasswordActivity`, `resetPassword` and `sendMessesCode` build the key/value set used for signing in a local variable called `headers`. These values are not HTTP headers. They are the request parameters passed to `SignUtil.sign` along with the URL. The misleading name makes the signing code harder to read and maintain, so the variable should be renamed to match its role. Behaviour must stay exactly the same.

Both methods fill a `HashMap<String, String>` with the parameters that make up the signature. `resetPassword` adds appId, mobile, the SHA1 of the password, code and a seconds-based timestamp. `sendMessesCode` adds appId, mobile, type "2" and the timestamp. Each then passes the map with the endpoint path to `SignUtil.sign`. The map is named `headers`, but the lines shown never send it as headers. It only feeds the signing, and the values also go to `mRequestFactory.retrofitUtils()` as separate arguments. The name suggests the map is attached to the request as headers, which it is not. A neutral name like `map` fits its actual use as the signing parameter set.

This is a pure local rename. The keys, values, timestamp format, URL strings and the `SignUtil.sign(url, map)` call stay the same, and so does everything passed to the Retrofit calls. I am changing only these two methods, because the variable is local to each and nothing outside depends on the name. I could also pull the shared appId/mobile/timestamp setup into a helper, but that changes more than the naming problem calls for. No new test is needed. Existing checks that the signature for given inputs is unchanged should still pass, and the build must still compile cleanly.